In the album and status grids, recycled cells show stale content and clicks can land on the wrong item. When an album's file list is empty or missing, the cell keeps the previous album's thumbnail, name, count and click handler, so tapping it opens an unrelated folder. Album names lose everything after the last dot, so "My.Trip" shows as "My". Status cells report the position they were bound at, not where they are now, so after the list changes a tap, share or download can act on the wrong status. Each cell should show and act on its own current item.

In the album branch of the bind code, the adapter looks up the key at `pos` in `sortedKeys`, fetches the matching list from `currentListData`, and fills the cell only when that list is non-empty. It loads the first file into `ivAlbumsItem`, sets `tvAlbumsName` from the parent directory, sets `tvTotalItem` to the list size, and gives `cardMain` a click that passes `parent.path` to the callback. There is no else branch. A recycled holder whose new list is empty or missing keeps everything from its last bind, including the click listener that still points at the old album's path. The existing comment even says this outright.

The fix is to reset every field the filled branch writes. I load a null `File` into the image view so the old thumbnail goes. The cast matters because `load` is probably overloaded on the data type. I clear the name, set the count to "0", and call `setOnClickListener(null)` on `cardMain`. I considered hiding the cell instead, but a zero-content cell that does nothing is less surprising, keeps the grid from shifting, and doesn't depend on layout parameters I'd have to restore later. I also update the comment so it describes the new behaviour.

The name comes from `parent.nameWithoutExtension`, which trims at the last dot. Directories don't have extensions, so `parent.name` is correct. A folder with a leading dot or several dots now shows in full, which is what users expect.

For the status items in both view-type branches, all three listeners (item click, share, download) capture `pos` when the cell is bound. If items are inserted or removed and only a partial refresh happens, the captured value goes stale. I read `viewHolder.adapterPosition` at click time instead, and I return early from the lambda when it is `RecyclerView.NO_POSITION`. That happens when the holder is being removed or is between layouts, and sending -1 to `onStatusItemClick` would probably crash the caller or hit the wrong index. I'm using `adapterPosition` rather than `bindingAdapterPosition` to match the version of RecyclerView already in use. That choice should be checked if this adapter is ever wrapped in a ConcatAdapter. The `StatusClickAction` values and the listener contract stay the same.

Some edge cases remain. `parent!!` still throws for a file with no parent path, and this change doesn't address that. The album click still captures `parent.path` at bind time. That's fine, because the path is data rather than a position, and any rebind replaces it. The status branches still read `pos` to choose the drawable and content, so the visuals still come from the bind-time position. Only the click position changes. No other code has to change, because the listener signature stays the same.

Tests should cover several cases. An album holder bound first to a populated entry and then to an empty one should end with an empty name, a count of "0", and no click listener on `cardMain`. A folder named "My.Trip" should display as "My.Trip". For status cells, removing an item above a bound holder without rebinding it and then clicking share should report the holder's new adapter position. A click on a detached holder should not call the listener at all.